The custom views read their XML attributes using raw numeric indices into the styleable arrays. A comment says the numbers must match declaration order. If anyone reorders, adds or removes an attribute, the icon and title silently read the wrong value. Reading each attribute should stay correct however the declarations change.

Right now StatusCategoryView calls ta.getResourceId(0, 0) for the icon and ta.getText(1) for the title. A comment explains that 0 is the icon and 1 the title "following the styleable order". That link is enforced only by the comment. Swapping the two attrs in the declare-styleable, or adding one in front, makes the view read a text as a resource id or the reverse. Nothing fails at build time. The build already generates per-attribute index constants, so I'll use R.styleable.StatusCategoryView_statusIcon and StatusCategoryView_statusTitle. A reordering function or a lookup table of my own would just be another place to keep in sync.

The same fragile pattern appears in OutTodayStatusView and ImageButton, so I'll switch those to their generated constants too. The order comments then become stale and should go. The defaults (0, Color.BLACK, -1) and the recycle call stay as they are. A useful test inflates each view from XML with every attribute set. It then checks that the icon, title, colors, margin and text size come out as expected.